On the exit screen, the rate dialog keeps stacking. If the user taps "Rate now" and then comes back to the app, a second rate dialog opens on top of the one still showing. Closing the exit screen within a second of opening it can still pop the dialog afterwards. The dialog should appear at most once at a time, and only while the screen is actually in front.

Today onResume posts a fresh anonymous Handler runnable 1 s out. The only check it makes is !isratedialog, and that flag is set only by the close button. "Rate now" leaves the flag unset and the dialog open. So every later resume schedules and shows another dialog over the existing one. Nothing cancels the pending runnable either, so pausing or destroying the activity before the second is up still lets CloseRateDialog run. I'll keep a reference to the dialog in a rateDialog field, assigned inside CloseRateDialog. The runnable then skips showing when that dialog is already visible.

I'll also move posting onto a single rateHandler so that onPause can call removeCallbacksAndMessages(null). That drops the pending show rather than guarding inside the runnable after the fact. I'm tying the cancel to onPause rather than onDestroy because resume re-posts anyway. A test should build and destroy one instance within the second and see no dialog. It should also check that after "Rate now" a pause and resume still leave exactly one shown dialog, and that after closing it a resume adds none.